The file chooser code is harder to read than it needs to be. The API-level check uses a bare number. Local names like cur_dir, li, f and a local fileList shadow the fileList field. It should read clearly without changing behavior.

In FileChooser.onCreate, the background is set by hand only when Build.VERSION.SDK_INT is below 11. The comment explains that, but the literal alone tells a reader nothing. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the same strict less-than bound and says what it means. The starting directory comes from the "video_path_dir" extra into a variable named cur_dir. That snake_case name clashes with the rest of the Java code, so I call it startDir. The null check and the setDir call stay exactly as they are. videoPath is still read and passed through unchanged.

In FolderLayout I rename li to inflater and f to dir. In setItemList, the local ArrayAdapter is named fileList, which shadows the field and forces the this. prefix. Calling it adapter removes that confusion. All of this is pure renaming with no change in logic, so existing behavior checks are enough. A test could confirm that a null video_path_dir still takes the else branch.